The result-comments screen extends an unclearly named base class (p_2) and overrides methods called v and w while calling helpers named n(), l() and R(). It is hard to tell from reading it what this fragment does at creation time, when it builds its view, or which context it hands to analytics and the comments request. It should read as an ordinary androidx Fragment with the standard lifecycle callbacks and accessors, matching the other result and login fragments, so it can be maintained and reviewed with confidence.

Right now ResultCommentsFragment extends p_2. In v(bundle) it calls super.v, and on SDK 21 and up it inflates transition 17760256 from n() and passes it to R(). In w(inflater, container) it inflates layout 2131558562 with a null parent, logs "Fragment_FragmentResultComments" with l(), finds R.id.rv_comment, builds the brand/model/SIM heading, and calls CommentsRepository.apiCall with this, l(), the model id as a string, "0" and the recycler. Reading the surrounding code, these names probably map to androidx.fragment.app.Fragment, onCreate, onCreateView, getContext, getActivity and setSharedElementEnterTransition. I'll switch to those names instead of wrapping the odd ones in helpers, because a wrapper would keep the confusion in place.

onCreateView needs the real three-argument signature with a Bundle savedInstanceState, or @Override fails and the framework never calls it. The behaviour stays the same: the same transition id, the API 21 gate, inflating with a null parent (so root layout params are still ignored), the same analytics key and the same apiCall arguments. getActivity() can return null when the fragment is detached, exactly as l() presumably could, and I'm not adding guards here.

The same rename has already been made in ResultUssdFragment, ResultInfoFragment and LoginSmsFragment, and has to happen in any other subclass of p_2, so that nothing still depends on the old names. A test should confirm that onCreateView runs and returns a view containing rv_comment, that the shared-element enter transition is set on API 21 and above but not below, and that the analytics call and the comments request both receive the hosting activity.